The shared course-resource screen cannot show a helpful empty state. The no-data area is a plain view, so the screen cannot set its title or subtitle or react to a "show all" button when filters hide every item. The section list is typed as a LinearLayout, which does not match a scrolling list. There is also no place to tell the student which filter is active. The empty state should explain itself and let the student clear the filter.

Right now the common binding exposes `noData` as a bare `View`. The generated subclass finds it by id through `VIEWS_WITH_IDS`, so the fragments can only toggle its visibility. The no-data layout's own binding, `LayoutCourseResourceNoDataBinding`, is getting `tvTitle`, `tvSubtitle` and `showAllBtn`. To reach those from the fragment, I turn `noData` into an include and type it as that binding. The subclass then has to register it in `INCLUDES`, drop its `VIEWS_WITH_IDS` entry, call `setContainedBinding`, and run `executeBindingsOn(noData)` from `executeBindings`.

I could do a `findViewById` on the no-data view instead. That would throw away the typed access the data-binding setup already gives us. `sectionRecycler` becomes a `RecyclerView` to match what it really is. I add `filterStatusText`, a `TextView` at id index 9, and the binding count rises from 9 to 10, matching the new `IncludedLayouts(10)`. The constructor order matters, because the abstract class and the subclass must agree on argument positions.

Callers that used `noData` as a View still need a look. They will probably need `noData.getRoot()` for visibility. Any code that treated `sectionRecycler` as a LinearLayout also has to change. A test should inflate the layout and check that `noData.showAllBtn`, `filterStatusText` and `sectionRecycler` are non-null and have the right types.